The Ampool-backed metrics table breaks on ordinary use once a row holds more than one column. Reading any column of such a row returns null. Writing some columns of a row wipes out the row's other columns. Incrementing a counter that does not exist yet fails instead of starting from zero. Deleting columns from a row that was never written fails too. The table should behave like a normal column store: reads return the stored column, writes only touch the columns given, new counters start at 0, and deletes on absent rows do nothing.

Today `get` fetches the row's `Map<AmpoolTableKey, Long>` from `tableRegion` and throws a RuntimeException whenever that map's size is not exactly 1. The catch turns this into null, so any row with two or more columns reads as missing. `put` builds a fresh `HashMap` for each row, fills it with the update's columns and (probably, further down) writes it over the stored value. Updating {a=1, b=2} with {a=5} therefore leaves {a=5}. That is probably why `get` insists on one column: the table was effectively storing one column per row. `incrementAndGet` unboxes `r.get(column)` into a `long`, so a missing row or column throws NullPointerException. `delete` calls `containsKey` on whatever the region returned, so a missing row throws as well.

The root cause is that this class treats each row as a single value rather than a column map, and it assumes rows already exist. I want to fix the storage model, not patch around it. `put` should start from the stored row map when there is one and fall back to a new `HashMap` when there is not. Then it sets the given columns and writes the whole map back. With merging in place, the size check in `get` has no reason to exist and can go. A missing row or column still comes out as null through the existing catch, because `r.get` on a null map or `Bytes.toBytes` on a null `Long` throws inside the try.

For `incrementAndGet` I keep the read-modify-write shape, since the whole row map has to be written back to reach the region anyway. I substitute an empty map for a null row and read the old value as a nullable `Long`, treating null as 0, so stored 5 plus delta 3 gives 8 and a fresh counter plus 3 gives 3. For `delete`, the simplest correct behaviour for a missing row is an early return. There is nothing to remove, and writing an empty map back would create a row that was never there. The javadoc and inline comments that describe the old replace-and-must-exist rules need rewriting to match.

The byte[]-valued table in the same family has the same replace-instead-of-merge pattern in its increment path. Its `getResultMap` also skips absent rows. I am giving it the same semantics: the sums are set on the stored row, and a missing row counts as zeros. Its `get` looks up the persisted map by the raw column, and its null-value branch now writes the row back after removing a column. Any other callers relying on the old one-column-per-row assumption still need a look.

A test should pin down the following. Putting {a=1, b=2} and then {a=5} leaves both columns. `get` of either column works on a multi-column row. `get` of an absent column or row returns null. `incrementAndGet` on a fresh row and column returns the delta, and a second increment accumulates. `delete` on a row that was never written returns without throwing, while `delete` of one column leaves the others intact.